The random module's integer and abs paths are cluttered with redundant casts. They cast `value` to RealNum before and after `numbers.floor`, box through Number to get an int, and cast `number` and the abs result to Number. The wanted outcome is the same results with cleaner, type-consistent code.

Right now the floor path casts `value` to RealNum, passes it to `numbers.floor`, casts the result back to RealNum, then casts to Number to call `intValue()`, and finally casts that int to int again. The abs path does the same kind of thing by casting `number` to Number and the return of `numbers.abs` to Number. Each of these is probably left over from a time when `numbers.floor` and `numbers.abs` had looser signatures. Since the surrounding try blocks already narrow the types, I can pass `value` and `number` straight through and call `intValue()` on the floor result directly.

This only compiles if the declared types of `value`, `number` and `randomIntervalLength`, and the signatures of `numbers.floor` and `numbers.abs`, line up. Those live elsewhere and need a check as part of this work. Behaviour should not change: for start 1 and end 3 the floored result is still 1, 2 or 3. A test should pin down that range and that abs of a negative interval still gives a positive length.